A few screens hold single-use local variables that exist only to pass a value on to the next call. In the house details map setup, the tile overlay options sit in a temporary whose type needs its own import. This clutter should go without changing behaviour, to keep the code easier to read.

In the map setup of HouseDetailsActivity, the code asks GoogleMapUtil.getGooleMapTileOverlayOptions() for a TileOverlayOptions, stores it in a local, and on the next line passes it to map.addTileOverlay. The local is read nowhere else. Its only effect is to keep the TileOverlayOptions import alive. I plan to pass the call result straight to addTileOverlay and drop the import. The camera move to zoom 10 and the marker code stay the same. I am keeping the existing "getGoole" spelling, since renaming a helper in another class is a separate change.

This is a sweep, so the other screens with the same pattern get it too. The broker list, the find-house recommendation list and the entrusted broker list each assign getRet() to a List local just to pass it on. The entrusted broker screen also does this with a DemoModel. Once the List locals go, java.util.List may become unused in some files, and I have to check each one before removing its import. Behaviour should not change. A quick check that the map still shows its tile overlay and that the lists still load and page is enough.